Analytics calls are inconsistent across the live-TV UI. Most screens call trackEvent on the analytics connection, but some call logEvent, and the toast helper used for channel switching also uses trackEvent. All of these are meant to send the same kind of named event with a label. The event-reporting entry point is being consolidated under a single name, reportEvent, and every caller needs to use it. Otherwise these screens stop reporting their events, or the project no longer builds, and the analytics data gets gaps.

In this fragment, the analytics object comes from AppManager.getInstance().getConnection(). It sends trackEvent when the screen room view is inflated. It also sends it when the user taps "watch now" on a preview channel that has already started. On that path it records whether a subscription exists, which it decides by whether AppDataStore's "subscribe" string is empty, and reports "未预约" or "已预约". It sends it once more when the user subscribes. Other screens do the same thing under different method names. ChannelMenuView mixes trackEvent and logEvent, for example for EVENT_ACCESS_CLICK. The events all take the same two arguments: an event key and a label. So the problem is naming only. The reporting interface is converging on reportEvent, and callers still using the old names need updating.

I'm making this a straight rename at each call site, with the same event keys and the same labels. I could add a wrapper or keep trackEvent as an alias, but that would keep the split the consolidation is meant to remove. The surrounding null checks stay as they are. The inflate-time call and the subscription-state calls on the watch path still have no null check, while the other click-handler calls do. I'm not changing that here. It is worth a look separately, since getConnection() could probably return null. Misspelled keys such as EVENT_PLAY_SCREEN_ROOM_IS_SUBSCIBE must keep their exact spelling, because the backend dashboards probably match on the literal string.

The same rename has to happen in the other callers: ChannelMenuView, LiveKeyHandler's toast helper, CategoryPanel, ActiveFragment and ExitView. The tracker interface itself and anything that implements it also need checking. A test should use a fake tracker and check two things. Opening the screen room emits EVENT_ACCESS_SCREEN_ROOM through reportEvent. The watch path emits the subscription event with the correct label depending on whether "subscribe" is empty.